The premium upgrade screen, which offers the monthly and yearly subscriptions, is still wired to the old billing base activity and the old main activity, while the app has moved to a newer shared billing base and a newer main activity. Product matching also relies on an unclearly named accessor on the product details. The screen should run on the current billing base and main activity, with unchanged price display and purchase behaviour for both plans.

Right now `PremiumUpgradeActivity` extends `BaseBillingActivity` and imports `net.zentetor.zentetor.MainActivity`. In `onProductDetailsLoaded` it matches incoming `ProductDetails` to the monthly or yearly product by comparing `b()` case-insensitively with each product id, and it ignores anything else. The click handlers call `launchPurchase` with the matching product id. I want the screen on the newer `billing.BillingActivity` base and the `v2` main activity. I could keep the old base around and bridge the calls, but that keeps two billing paths alive for a single screen. Switching the superclass outright is cleaner. The newer base probably names its purchase entry point `startPurchase`, so both click handlers need to call that. I'll use `getProductId()` for matching, since it says plainly what is being compared, and update the comment to match.

Because `onProductDetailsLoaded` carries `@Override`, I still need to check that `BillingActivity` declares it with the same `@NonNull ProductDetails` signature. Otherwise it won't compile. I should also check whether any other use of `MainActivity` in this file depends on members the `v2` class may not have. The matching logic itself stays the same: `equalsIgnoreCase`, monthly checked first, and unknown ids ignored. A test should feed details whose id equals the monthly id, the yearly id in different letter case, and an unrelated id. It should assert that only the right price is shown in each case, and that each button starts a purchase with its own product id.